The static copy helper on TextStyleBundle assigns wrong colours near the end of the scheme. Callers pass the 36 colours in the order ColorScheme.copy uses. The helper then treats them as if they followed lightColorScheme's parameter order, but the two orders differ for the surface colours: copy places surfaceDim right after surfaceBright. As a result, surfaceDim and the surfaceContainer variants land in the wrong slots. Copying a bundle with overrides should give each override its intended colour, and the doc comment should state the order callers must use.

Today copy gathers the 36 given longs into an array. For each index whose mask bit is clear, with mask1 covering 0–31 and mask2 the rest, it writes given[i] into colors[i]. It then builds the scheme through ThemeBridge.colorScheme(false, colors, 0, 0), which takes colours in lightColorScheme's order. That is only correct if the caller's order matches lightColorScheme. The helper is meant to mirror ColorScheme.copy, though, and copy's order puts surfaceDim after surfaceBright, at copy position 30. In lightColorScheme, surfaceDim comes after the five surfaceContainer entries, which would make it slot 35. So positions 30 through 35 are shifted.

The fix I prefer is a fixed permutation table that maps each copy-order index to its lightColorScheme slot. Indices 0–29 map to themselves, copy index 30 maps to 35, and copy indices 31–35 map to 30–34. I keep the masks indexed by copy order, so the bit for a given argument still refers to that argument. I considered reordering the parameters or the given array. That would change the meaning of existing call sites and of the mask bits, and the table confines the fix to one spot. I also update the doc comment to describe copy's order, so callers know surfaceDim follows surfaceBright.

A test should set only surfaceDim through copy-order position 30 and check that the result's surfaceDim changes while surfaceContainer stays the same. It should also set copy position 31 and confirm that surfaceContainer gets that value. Finally, it should check that mask2 bits still preserve positions 32–35 in copy order.